Callers of the common edit-text field view model don't compile. They build it through the factory with the argument names `hintId` and `defaultValue`. They also read and write the field by calling it like a function, as `field()` and `field(text)`. Both forms should work, with unchanged trimming behaviour.

Right now `MenuCommonEditTextViewModel` offers `get()`, which trims, and `set(value)`, which stores the text as given, plus property delegation. The companion `create` takes `hintResId` and `content`, the latter defaulting to "". Callers using named arguments `hintId =` and `defaultValue =` therefore fail, and so do callers that use the field as a callable. I'll rename the factory parameters rather than chase every call site, since other signatures are being aligned the same way. Positional callers are unaffected by the rename. I'll add two `invoke` operators that only forward to `get()` and `set()`, so trimming stays in one place: `field()` returns trimmed text and `field(text)` stores it untrimmed.

Elsewhere the top-level `resToString(id, vararg args)` helper is going away, so I still need to check that the `resToString(hintId)` call inside `create` resolves to something that remains. A test should build via `create` with named arguments and check the empty default. It should also show that `field("  a ")` followed by `field()` yields "a", while the stored value keeps the spaces.